The tile-entity fields that hold a block's model id have misleading names. On fences and gates the field is called getBarrierModel, which reads like a getter method but is a plain mutable int. On doors and garage doors the fields are getDorModel and dorOpenOffset, which are misspelled as well. Call sites that do the increment, assign or compare read confusingly, and the names trip up anyone searching for door- or barrier-model logic. The stored data and all behaviour must stay exactly as they are. Only the names should become clear, plain field names.

In the fence block, the tile entity's model id is a public int field named getBarrierModel. Several places read or mutate it directly. getModelId (or its equivalent) turns zero or negative ids into 1. The neighbour-copy loop copies it when the neighbour's value is above 1 or the neighbour has a custom texture. The interaction handler cycles it 1→2→3→4 and resets anything outside 1..4 to 1. The extended-state builder maps a stored 0 to MODEL_ID 1. Because the name looks like an accessor, barrier.getBarrierModel++ reads like a call being incremented, which is wrong.

I'm renaming the field to barrierModel rather than adding a real getter and setter. Every use here is a direct read or write, including ++ and assignment. Wrapping those would add churn and change nothing in behaviour. The same rename has to reach the gate block and the tile entity base class that declares the field; that declaration needs checking. The door family gets the matching cleanup: getDorModel becomes doorModel, dorOpenOffset becomes doorOpenOffset, and POS_XY_Z becomes POS_XYZ. Its property string stays "pos_xyz". Any other references, such as TESRs, model loaders or packet handlers, still need a look so nothing breaks at compile time.

The one real risk is persistence. If the NBT keys written in writeToNBT/readFromNBT are derived from these names, changing them would drop existing worlds' models back to defaults. I'll make sure the NBT tag strings themselves stay unchanged. A test should load a tile entity saved with the old keys and confirm the model id survives. It should also check that cycling still goes 4→1 and 0→1 for fences and gates, and 6→1 for doors. Neighbour copying should still pick the first qualifying neighbour.